The generator that writes our sniffer digging loot table no longer fits the loot sub-provider API of the game version and NeoForge we are moving to, so the data generation step stops compiling. The rest of the mod is being moved to the same API in this pass. The game now builds loot sub-providers with a registry lookup, and loot tables are keyed by a typed loot-table key rather than a plain resource location. I want the generator working against that API again. It must keep producing exactly the same sniffer digging table: one roll, the two vanilla seeds plus our eight plants.

Right now the gift generator implements LootTableSubProvider with a no-argument constructor. Its generation method has an unclear name and takes a BiConsumer keyed by ResourceLocation. The body writes one table under the sniffer digging key: a single pool with a constant roll of 1.0 and ten item entries. Those are torchflower seeds and pitcher pod, then rafflesia, sundew, bellflower, equisetum, amber ginkgo and verdant ginkgo seeds, plus the moonflower and olden moss blocks. Every builder call in it also uses an unclear name: the table factory, withPool, setRolls, the constant value and the item entry factory. None of these resolve against the API we now compile against.

The root cause is the API shift. The interface method is now generate, and its consumer is keyed by ResourceKey<LootTable> instead of ResourceLocation. Sub-providers are also created with a HolderLookup.Provider, so the provider wiring expects a constructor that takes one. Other parts of the port point the same way: the suspicious ice block entity now stores its loot table as a ResourceKey<LootTable>, and registration goes through NeoForge deferred registers. So this class has to follow suit, or data generation can't build at all.

I'll keep the class shape and only retarget it. The constructor takes HolderLookup.Provider. I won't do anything with it yet, because nothing in this table depends on registry data such as enchantments. I could hold on to it for later, but an unused field is just noise. The method becomes generate with the ResourceKey-keyed consumer. Each builder call maps to its readable counterpart: lootTable, withPool, lootPool, setRolls, ConstantValue.exactly, add and lootTableItem. The vanilla references become BuiltInLootTables.SNIFFER_DIGGING, Items.TORCHFLOWER_SEEDS and Items.PITCHER_POD. The explicit ItemLike casts on the deferred entries can stay. They're harmless, and keeping them avoids guessing at what the new holder types resolve to.

There is one behaviour to keep in mind. This table sits on the vanilla sniffer digging key, so it replaces the vanilla table rather than adding to it. That's why the two vanilla seeds have to stay in the pool, or sniffers would stop finding them. The existing comment also says the .get() calls need our items and blocks registered before generation runs. That ordering now depends on the NeoForge deferred registers being attached before datagen. I think they will be, but it still needs a look.

The place that builds this sub-provider also has to change. Wherever the loot table provider lists its sub-provider entries, it probably passes a no-arg constructor reference today, and that must become one that accepts the registry lookup. The provider's own constructor likely needs the lookup future as well. I'll check those call sites rather than assume how they look.

A test, or a check of the datagen output, should confirm three things. First, a table is written under the sniffer digging id. Second, it has exactly one pool with a constant roll of 1. Third, it holds those ten item entries with the right ids for our eight plants.